The shopping-cart use case that several view models inject has the misleading type name `DeleteItems`, even though the cart-related view models hold it as their general `shoppingCartUseCases` dependency. The type should carry a name that says it is the shopping cart use case, so readers and DI wiring stop implying a delete-only operation.

ProductDetailViewModel takes a constructor parameter `shoppingCartUseCases` typed as `DeleteItems`, and the same pattern appears in FavoriteCartViewModel, LoginViewModel, BundleCampaignViewModel, FavoriteProductListViewModel, FavoriteProductsViewModel and ProductListViewModel. The field name says "shopping cart use cases" but the type says "delete items", which is confusing. The cart removal path is probably covered separately, since `RemoveFromShoppingCartUseCase` sits alongside it in some of these classes. I want the type renamed to `ShoppingCartUseCase` in the usecase package. Adding a typealias or a second type would leave two names for one thing, so I prefer a straight rename.

Because it is a type rename, every import and every declaration that uses `DeleteItems` has to switch over together, Kotlin and Java alike. That includes the class itself, DI modules and any test fakes, which I still need to look for across the project. Parameter and field names stay as `shoppingCartUseCases`, so call sites passing by name are unaffected. No behaviour changes. A compile of the whole project with the existing view model tests passing is the real check.